The shared academy data holder in repository2 is called AcademyViewModel, but it is a cached repository used by several view models, not a view model. The name misleads readers and clashes with real view models. It should be renamed to describe what it is, and all injection sites updated to match.

AcademyVideosFilterViewModelFactory takes a Provider<AcademyViewModel> and stores it in academyRepositoryProvider. The field name already treats it as a repository, and in AppComponentImpl it is built as a DoubleCheck singleton from academyRepositoryProvider and dateFormatterProvider. So it is a caching wrapper over the academy repository, and calling it a view model is wrong. I am renaming the type to CachingAcademyRepository and its factory to CachingAcademyRepositoryFactory. Here, only the import and the provider's generic type change.

Dagger matches bindings by type, so the component, AcademyHeaderViewModelFactory, AcademyVideosLoadingViewModelFactory, AcademyEventsViewModelFactory, ReviewViewModelFactory, AcademyVideosViewModelFactory and the view model constructors all have to move together, or the graph will not compile. I am leaving field names like academyViewModelProvider as they are for now, to keep the change a pure type rename. There is no change in behaviour. A build, plus a check that the component still injects the same singleton into every consumer, is enough.